When several push notifications that open the same activity are shown, tapping an older one no longer opens it or carries the right order id. Each notification should open its own target with its own extras. The app's "is running" check also counts the app as running whenever its process exists, even in the background, so push handling that depends on it behaves wrongly. It should report true only when the app is actually in the foreground.

The receiver builds the tap intent with extras such as "orderid" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intent matching ignores extras, so every notification for the same activity resolves to the same PendingIntent. Each new one cancels the previous, and older notifications go dead. I could switch to FLAG_UPDATE_CURRENT, but that would only make all of them share the latest extras. Using notifycationId as the request code gives each notification a distinct PendingIntent. I keep FLAG_CANCEL_CURRENT so that reusing an id replaces that one cleanly. That depends on notifycationId actually differing per notification, which I should confirm where it is assigned. The comment about the request code needs rewriting to match.

isRunning loops over getRunningAppProcesses and returns true on a process-name match alone. Its doc comment openly says this means the process exists, not that it is in the foreground. Callers probably want the foreground meaning, so I'll also require importance == IMPORTANCE_FOREGROUND and update the doc. I should check how callers branch on this, since a backgrounded app will now take the other path. A test should post two order notifications with different ids and check that each opens with its own orderid. It should also check that isRunning returns false once the app is in the background.